In the change-password dialog's view binding, the field that holds the save button for unbinding is named with an opaque number, view7f080029. The click callback's parameter is called p0. Neither name says what it refers to, which makes the binding hard to read and maintain. Readable names are wanted, matching the clearer naming being adopted in the other binding classes.

Right now ChangePasswordDialogFragment_ViewBinding finds R.id.SaveButton, casts it into target.SaveButton, and keeps the same view in view7f080029. It attaches a DebouncingOnClickListener whose doClick(View p0) calls target.saving(). In unbind it clears that listener and nulls the field. The code works. The problem is only that the hex-like name and p0 carry no meaning, so a reader has to trace the assignment to learn it is the save button. I'm renaming the field to viewSaveButton, which follows the view-plus-widget pattern going into WeeklyPlanFilterDialogFragment_ViewBinding, and the parameter to clickedView.

This is purely a rename. The Javadoc and the debounce comment stay as they are, and behaviour must not change. Every use of the field has to move together: the assignment in the constructor, the setOnClickListener(null) call in unbind, and the final null assignment. The field is private, so nothing outside the class should depend on it. The parameter is unused in the body, so renaming it has no effect. A test should bind the fragment and check that a click on the save button still calls saving(). It should then check that after unbind the button has no click listener left.